In the workstation registration view, a failure while loading data or while deleting a record is silently swallowed. Only a stack trace is printed, so the user gets no feedback. The user should see a clear error dialog telling them that loading or deleting failed.

ViewWksRegImpl currently catches exceptions in two places. One is the data-loading path, and the other is the delete action that calls model.delete with the current user from AuthSession. In both places it only calls printStackTrace. A desktop user never sees the console, so a failed load looks like an empty view and a failed delete looks like nothing happened. I want to keep the stack trace for diagnosis and also show a modal JOptionPane error message. Each message should be specific: "数据加载失败" for loading and "删除失败" for deletion, with "错误" as the title. I parent each dialog to JFrameGuiSuper.gui so it centres on the main window.

I am choosing a plain message over showing e.getMessage(), because exception text may be empty or technical. I still need to check that JOptionPane is imported in this file. I also need to confirm these handlers run on the EDT. The delete one likely does, since it sits inside an action handler. A test should force each call to throw and check that the matching dialog appears.